Several RecyclerView adapters use unclear parameter names in their bind and create callbacks, such as `poi`, `position1` and `i`. This makes the row and data-index arithmetic hard to follow. Rename them to conventional, descriptive names so the code reads clearly, with no change in behaviour.

In WelfareCenterGift648Adapter.onBindViewHolder the row index is called `poi`. It is used in three ways. It is passed to super. It is compared against getItemCount() - 1 to pick lastItemWidth over itemWidth. It is multiplied by 3 to fetch the three apps for the row. The name is unclear, and next to the `* 3` math it hides that this is the adapter row position and not a data index. Renaming it to `position` matches the framework's own parameter name and makes the 3n, 3n+1, 3n+2 comment read directly.

This is a pure rename, so every use has to change together. That covers the super call, the last-row comparison and all three getItem offsets. Width selection and the null-slot handling in bindRow should stay identical. The same cleanup applies in the other adapters. CardStackAdapter's `position1` becomes `adapterPosition`, because there the raw position differs from the modulo data index. OnlineCelebrityAdapter's create-callback argument is really a view type. No new tests are needed, since existing behaviour should simply be preserved.